Two things in the DLNA module misbehave. If startSearch is called twice quickly, before the first search has bound, the second call crashes instead of finding the renderer. Seek or position times with fractional seconds, like "00:01:30.500", are also rejected. Both should just work, and tests should cover them.

Today jsmethod_startSearch unbinds mUpnpServiceConnection whenever searchContext is set. The bind itself only happens in a runnable posted 300 ms later on the UI thread. A second call inside that window unbinds a connection that was never bound. On a device that throws IllegalArgumentException, and the search dies. I'll catch that exception around unbindService and still destroy the ClingManager and ClingDeviceList singletons. The delayed bind also leaves a second problem. Each scheduled bind posts its own 5-second timeout, so two quick searches leave two pending timeouts. Removing the pending runnable before posting makes each new timeout replace the earlier one. The test turns on Robolectric's setUnbindServiceShouldThrowIllegalArgument, calls startSearch twice, turns it off, and expects "Test TV" to be found.

formartTime passes each part straight to Integer.parseInt, so "30.500" throws NumberFormatException. Splitting the seconds part on "." and keeping the integer part fixes this for both the three-part and two-part forms. A test should pin "00:01:30.500" to 90, alongside the existing cases, which stay unchanged.